When a LobbyMagicTimerNewModel is copied, through its copy constructor or by calling copy with another instance, the casino type is dropped and left at its default. The copy should keep the source's casino type, so copied lobby tables show under the right casino.

Right now the copy constructor of LobbyMagicTimerNewModel only calls copy(model), and copy(LobbyTableModel) just delegates to super.copy. So only fields that LobbyTableModel.copy knows about come across. The subclass field casinoType never gets assigned, and any copy ends up with whatever default it was initialised with. The constructor's comment already warns that minBet and maxBet get the same limited treatment.

I'm fixing it inside copy(LobbyTableModel) rather than only in the constructor, so both paths get it. Since the parameter is typed as the base class, I guard with an instanceof check before casting. Copying from a plain LobbyTableModel then leaves casinoType alone instead of throwing. I'm leaving minBet and maxBet as they are and updating the comment to say casinoType is now carried. A test should copy an instance with a non-default casinoType and check that it matches, and also copy from a base LobbyTableModel without errors.